The fragment switcher in the LaTeX editor package calls FragmentManager and FragmentTransaction through single-letter names such as p(), b(), a(), d(), f(), h() and h0(), and imports the transaction type as v. It is nearly impossible to read or check against the AndroidX API. It should use the real, readable AndroidX method and type names and keep the same switching behaviour.

Today switchTo in FragmentSwitcher calls manager.p() first, then starts a transaction with b(). It attaches the fragment with a() if h0() is true, and otherwise adds it with a(containerId, fragment, tag). It detaches the current fragment with b(current) and commits with f(). getOrCreate looks a tag up with d() and clears a stale fragment with b().d(ret).h(). Read against the AndroidX API, these map to executePendingTransactions, beginTransaction, isDetached, attach, add, detach and commit. The lookup maps to findFragmentByTag, and the cleanup to beginTransaction().remove(ret).commitNowAllowingStateLoss(). Another FragmentSwitcher and TagFragmentPagerAdapter use the same pattern and get the same renaming, so the mapping should match across them. In particular, h() must always mean commitNowAllowingStateLoss.

I am only renaming. The control flow, the tag format from makeTag and the WeakHashMap cache stay the same. The stale-fragment removal has to stay synchronous, because a fragment with the same tag is added again right after it. A deferred commit would risk both being present at once. A test should cover switching to a new key (add), switching back to a detached one (attach), and the previous fragment ending up detached. It should also cover a leftover fragment under the same tag being removed before it is recreated.